The service's three broadcast receivers (for the cache saver, the cache loader and the file downloader) are declared as standalone classes whose names contain a dollar sign, such as AudioCacheService$AudioCacheLoaderReceiver. Those names mimic nested classes without being nested, which makes the code hard to read and awkward to build and maintain. The dollar form can also clash with the names the compiler gives real nested classes. I want the receivers to belong to the service as ordinary nested classes, with how save, load and download outcomes are handled left unchanged, and every reference to them updated.

Right now AudioCacheService declares its saverReceiver, loaderReceiver and downloaderReceiver fields with the types AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. onCreate constructs each one with the service instance and registers it with its filter. CacheLoaderStateForwarder also keeps a reference typed as AudioCacheService$AudioCacheLoaderReceiver and reaches through receiver.service.listener to forward state changes. Why these are separate top-level types with a dollar in the name is unclear. A dollar sign is legal in a Java identifier, but the compiler uses that same form for the binary names of nested classes. Probably the two can collide, and the names are confusing to anyone reading the code.

The fix is to declare the three receivers as public static nested classes of AudioCacheService. Each one keeps a final service field and a constructor that takes the service. I make them static, not inner, because every one of them already receives the service explicitly and reads its package-visible fields such as savingFile, loadingFile, pendingFile and cache. Making them inner classes would mean rewriting every service.x access and changing the constructor calls in onCreate. Static nesting means the field types and the new-expressions only drop the prefix. CacheLoaderStateForwarder switches to the qualified name AudioCacheService.AudioCacheLoaderReceiver. That works because the receiver class is public and its service field is package-private, and the forwarder sits in the same package.

I intend to carry the existing behaviour over unchanged, and I still need to compare it line by line against the current standalone classes. The saver receiver acts only when FILENAME matches savingFile. On SAVED, CANCELLED or ERROR it sends the matching broadcast, clears saving and savingFile, and then calls loadCache on a non-empty pendingFile before clearing it. Clearing it again after loadCache also covers the case where the load was skipped because that file is already loading. The loader receiver ignores any result whose file is not loadingFile. On LOADED it replaces cache with the AudioCacheMap extra, clears pendingFile if it matches, attaches a CacheLoaderStateForwarder, broadcasts, and resets the loading flags.

A few edge cases need care. On LOADED, the cast extra is used right away for addListener, so a missing extra would throw. I keep that as it is and document the expectation. In the downloader receiver, the DOWNLOADING check is a standalone if, followed by an if/else-if chain for DOWNLOADED, CANCELLED and ERROR. Each action matches only one branch, so this shape works. Every branch checks that cache.contains(key) is true before it touches state. CANCELLED only updates the item's state and sends no broadcast. ERROR forwards a non-empty downloader message and otherwise falls back to sendErrorBroadcast.

Outside this class, the old dollar-named source files have to go. If they stay, they would probably duplicate or clash with the new nested classes. I also need to search the project for any other mention of the dollar names, such as manifest entries, other listeners or tests, and update it to the nested form.

Tests should pin down a few things. A SAVED, CANCELLED or ERROR result for the current saving file frees the slot and starts the pending load, while a result for a different file is ignored. LOADED swaps in the new cache, clears a matching pendingFile and resets the loading flags. Downloader events for keys no longer in the cache leave everything alone. A downloader ERROR with an empty message produces the generic error broadcast.